ViewState takes its four source flows under generic names (firstSource through fourthSource), and its per-user status map is only reachable as status. Readers, such as the online-users sheet, have no way to tell which flow holds the member count, own user id, own role or mic queue. Expose these under names that say what they carry, without changing existing fields.

Today the constructor stores firstSource, secondSource, thirdSource and fourthSource, plus config and callbacks. It then builds isLoading, mode and status through ComposeUtilsKt.wrapNullable, with status starting as an empty map. The online-users sheet passes its sources in a fixed order: member count, own user id, own role, mic queue. Any reader has to remember that order. I keep the positional fields, because other code probably still reads them. Alongside them I add final StateFlow aliases: onlineCountSource, userIdSource, roleSource and queueSource. Each is assigned from the matching constructor argument, so it points at the same object and nothing is copied. userCountsSource aliases status, the map from user id to count.

The assignment to userCountsSource has to come after status is created, or it would not compile. The comment about reset() restoring mode and loading, and leaving status alone, still holds. Since reset() leaves status in place, the alias never goes stale. A test should check that each named field is the very same object as its positional counterpart, and that userCountsSource is the same object as status. Callers that might switch to the new names still need a look.